The "my products" screen keeps its Context in a static field that is never cleared. After the screen closes, the static field still holds the destroyed activity and keeps it from being freed. The reference should be released when the screen goes away, without breaking a newer instance that is already open.

CMMyProductActivity_rev keeps mContext static so the static pager adapter can pass it to its fragments. It is set in onCreate before initView builds the adapter, and it is also used in onPause for MobclickAgent. Nothing clears it, so the last activity stays referenced after it is destroyed. I could make the adapter non-static and hand it the activity. That would ripple into the fragments, though. The smaller fix is to null the field in onDestroy.

The edge case is ordering. If the screen is reopened, the new instance's onCreate can run before the old one's onDestroy, and blindly nulling would wipe the newer context. So I clear it only when mContext == this. I will also update the field's doc comment to say that onDestroy clears it. A test should open the screen twice in a row, finish the first one, and check that mContext still points to the second. It should also check that the field is null after the last instance is destroyed.